The signing tests repeat the same steps every time: wait for the signing dialog, select the Test Signer row, press a button, then turn the reply into key=value fields with the signature added. More tests are coming that need exactly these steps, covering PDF signing, the applet entry points and a run with no token, so copying them again would be wasteful. These steps should be shared. Reading a reply must also keep a Signature line the reply already carries.

Right now Service has `select(table, name)`. On the Swing thread it calls `setRowSelectionInterval` for each row whose first column equals the name, so only the last such row stays selected. SignDocTest.sign wraps it: it calls `Service.table(Websigner.class)`, selects "Test Signer", presses the button, loads the reply into Properties, and then always sets Signature to the reply's first line. viewCertificate repeats the lookup, select and press. The new PDF and applet tests would copy the same sequence for two dialog classes.

I'll replace `select` with a helper that takes the dialog class and a button label. It looks up the table through the existing `table(dialog)`, selects Test Signer, and presses the button. I'm hard-coding the name because every caller picks that one test certificate. A general name parameter would only be noise. A second helper will parse a reply string. It uses `putIfAbsent` for Signature and no longer overwrites it, because a reply that states its own Signature line should keep that value. The PDF reply probably depends on this. Only a reply without such a line falls back to its first line. SignDocTest.sign and viewCertificate have to switch to these helpers. viewCertificate still fetches the table afterwards for its own checks. The existing SignDocTest assertions should still pass unchanged. SignPdfTest should then read a Signature that decodes to the signed PDF.